The view holders for the board navigation list are inconsistent, and in places they don't compile. The same font helper and click-listener types are imported from several different packages. `@BindView` fields carry no view id. Calls use names like `ButterKnife.a(...)` with the arguments in an unclear order. The font calls are spelled three or four different ways. The thread "load missing posts" row should bind its button, arrow icon and label to their layout views. It should apply the bold font and handle clicks the same way the other navigation rows do.

Today `ThreadMissingViewHolder` imports `FontHelper`, `OnPositionClickListener` and `DrawableUtils` from the packages `fonts`, `listeners` and `resources`. The sibling holders point at the same kinds of class under other names, such as `typeface`, `base`, `common`, `n8` and `adapter`. The three `@BindView` fields name no id, so ButterKnife has nothing to resolve `buttonLayout`, `directionIcon` and `textView` against. Those fields would stay null, and the click-listener calls in the constructor would fail. `ButterKnife.a(view, this)` and `FontHelper.applyFontWeight` also do not match the names the rest of the navigation code is moving to.

I'm making this row match the others. It imports `b6.FontHelper`, `ui.OnPositionClickListener` and `p8.DrawableUtils`. Each field gets its id: `board_navigation_thread_missing_button`, `_icon` and `_text`. Binding uses `ButterKnife.bind(this, view)`, with the target first. Fonts go through `FontHelper.applyFont`, which is the single name every other holder in this set now uses. I leave the animation setup and listener wiring alone.

The sibling holders need the same treatment, and the thread row also moves from the `ImageLoader` wrapper to Picasso directly. Other callers of the old packages probably need a look too. `bind` has to keep running before the font and listener calls, because they read the bound fields. A test should inflate the row and check that all three fields are non-null after construction. It should also check that clicking any of the three views reaches the listener.